The order paging factory builds its API client with its own token lookup, `apiContext(KoinzApplication.context)`. Other repositories use differing helpers and application accessors. Every API client should get its auth token the same way, from one helper and one application context, so token handling stays consistent.

`OrderDataSourceFactory.create()` currently passes `apiContext(KoinzApplication.context)` to `ApiBuilder`, using the `util.apiContext` import. The other repositories are being moved onto `getToken(KoinzApplication.appContext)`. These include `GiftRepository`, `OrderRepository`, `ReorderRepository`, `AnnouncementSync` and `RecordingPermissionRepository`. `ContactsActivity` names `app.util2.getToken` directly. So the wanted form here is the `app.util2` `getToken` helper called on `appContext`. I'll swap the import from `util.apiContext` to `app.util2.getToken` and change that one argument. The version strings, logging callback and base URL stay as they are.

A few callers, such as `LocationRepository` and `StoreFollowRepository`, use an extension-style `appContext.getToken()`. It is probably a different function, so whether these two forms agree still needs a look. I should also check that `KoinzApplication.context` and `apiContext` have no remaining callers before anyone removes them. A test should pin down that the factory's `ApiBuilder` gets the same token that `getToken(KoinzApplication.appContext)` returns.